Three loops in RealTimeManager that walk a copy of realTimeListenerHashMap's key set call their loop variable "kay", a misspelling of "key". It reads like a typo, slows anyone scanning the listener-cleanup code, and is repeated in each spot. Please rename it to the obvious word in all three loops so the code reads cleanly. Behaviour must not change.

There are three loops that iterate over a new HashSet copy of realTimeListenerHashMap.keySet(), and all of them name the DatabaseReference loop variable "kay". The first removes references whose path contains pathToFind followed by "/" or ends with pathToFind. The one in removeChildEventReferences removes every reference. The later one removes any reference whose path simply contains pathToFind. Each calls removeChildEventReference on the variable, and the first and third also call toString() on it to get the path. The name is just a misspelling of "key", so I will rename it to "key" in every place it is used: the declaration, the toString() call and the removeChildEventReference argument.

The loop variable is local to each for statement, so nothing outside the loops depends on the name. I need to check that "key" does not shadow or clash with another variable in the enclosing method scopes; from what I can see it is a fresh local in each loop. I am keeping the copied key sets, the path conditions and the synchronization exactly as they are. The copies are still needed because removeChildEventReference edits the map during iteration. Because this is a pure rename, no new test is required. Existing tests for removing child event references should still pass as they are.